The flow layout misbehaves in several ways. When both width and height are given exact sizes, the per-line records that the layout step relies on are never filled, so children are not arranged properly. Exact sizes are also overwritten by the content size, so a fixed-size layout ends up a different size than requested. Padding is ignored when deciding where a line wraps and when reporting the wrap-content size. The last line's height is taken from its last child instead of its tallest one. The layout should arrange children correctly and honour exact sizes and padding.

Right now onMeasure only walks the children when at least one axis is not EXACTLY. That loop is the only place that fills mLineViews and mLineHeight, which the layout pass probably reads, so with both axes EXACTLY those lists are never populated and children are placed wrongly or not at all. When the loop does run, it ends by unconditionally assigning sizeWidth = maxWidth and sizeHeight = height, which throws away an exact dimension the parent asked for. Wrapping compares the tentative row width against sizeWidth, which still includes padding, so rows run into the right padding. The content size reported to setMeasuredDimension also leaves out padding. Two height bugs remain too: after a line break curLineHeight is not reset to the new line's first child, and the final line adds childHeight, the last child alone, instead of the tallest child in that line.

I'll make the measuring loop run every time, keeping the existing block structure with a plain run block so scoping stays the same, and only override sizeWidth or sizeHeight for the axis that was not EXACTLY. I'll add a lineLimit of sizeWidth minus horizontal padding and use it both for the wrap check and for maxWidth when a line breaks. The reported sizes will add the matching padding back. On a line break I'll set curLineHeight to childHeight, and at the last child I'll add curLineHeight to height. I need to check that mLineViews and mLineHeight are cleared at the top of onMeasure, since it now always appends. I also need to check that onLayout offsets children by paddingLeft and paddingTop, or padding will be counted in measure but not in placement.

Tests should cover several cases. With both axes EXACTLY, the line lists should be filled and the measured size should match the spec exactly. With wrap_content and padding, rows should wrap before the padded edge and the measured size should include padding. With mixed heights, every line height should be its tallest child, including the last line and a line started by a wrap.